The app analysis tests check the same screen twice. One test lists the installed apps, searches them and opens one. A separate test installs a system app and checks that it stays out of the installed list, out of a search for "Note", and out of the list once the search is cleared. Each test repeats the same setup of opening the tool and waiting for the list, which makes the suite slower and adds code to maintain. The system-app check should be part of the main listing and search test, with no loss of coverage.

Right now installedListLeavesSystemAppsOutOfItsSearches installs "com.example.systemnotes" as "System Notes" with ApplicationInfo.FLAG_SYSTEM. It then opens "应用分析", finds the first fragment's app_list, and waits until pkg and "com.example.camera" are both listed. Next it searches "Note" and expects only pkg. Finally it clears the search, waits for pkg and the camera app again, and asserts that the system app is absent. listsInstalledAppsSearchesThemAndOpensOne already opens the same tool, finds the same list and search field, and searches "Note" expecting only pkg. The dedicated test is mostly duplicated setup.

I am folding it into the main test. I install the system app before openTool, with a short comment explaining why. Because the existing "Note" searches already expect exactly listOf(pkg), those checks now also cover the system app being filtered out of searches, since "System Notes" would otherwise match. The main test searches "nothing like it" and waits for an empty list. After that I clear the text and wait for both pkg and the camera app to return. Then I assert that "com.example.systemnotes" is not in the rows. That covers the cleared-search case, which is the easiest path for a filter to get wrong. The test then continues with its existing "Note" search and opening an app.

After the merge the dedicated test is redundant, so I delete it. The imports stay in use. I should check that installing the extra system app does not disturb the later steps of opening an app, since the system app never appears in the rows.